When a renter picks a photo from the album for their basic authentication details, the crop writes its 4:3 800×600 output back over the picked gallery image. That destroys the user's original photo. The cropped result should go to the app's own image file, and the picked photo should stay untouched.

Right now the album case (0x1050) sets `imageUri` to `data.getData()` and passes it to `cropImageUri`. `cropImageUri` then sets `MediaStore.EXTRA_OUTPUT` to the same `uri` it reads from, so the crop app writes the cut over the gallery item. It also leaves `imageUri` pointing at the gallery content, so later steps work on that URI and not on the fixed file. The camera case (0x1051) already crops `imageUri`, the fixed file, so it only has the problem that the output equals the input.

The fix is to keep the input and the output separate. The album branch passes `data.getData()` straight in without touching `imageUri`. `cropImageUri` writes to `imageUri`. The camera path still works, because its input and output are both the fixed file.

The same pattern exists in the other activities, which change the same way. Any reset of `imageUri` after upload that was there only to undo the gallery override probably still needs a look.

A test should pick a JPEG, run the crop, and check two things: the picked file's bytes are unchanged, and the cut lands at the crop's output URI, which is the fixed file.